The layout code in MinoTixScreen still positions `sideBar` and `bottomBar` through an unclear method name, `I1`. Neighbouring widgets already use the readable `setPosition(x, y, align)`. The screen should use that same readable call, so the layout reads consistently and is easier to maintain.

The resize and layout method in MinoTixScreen places `sideBar` at the right edge with alignment 18 and `bottomBar` centred near the bottom with alignment 4. Both go through `I1(x, y, align)`. The very next lines position `passButton` and `countdownPanel` with `setPosition` taking the same three-argument shape, so `I1` is probably just the aligned setPosition under a name that says nothing. The same rename is being made across other dialogs such as LoseGiftDialog, ShopScreen and DebugPanel, so I want this screen to match rather than keep a one-off spelling.

The order of calls matters and must stay as it is. `passButton` reads `sideBar.getX()` and `getTop()`, and `countdownPanel` reads `passButton.getX()`. So `sideBar` has to be placed first. Nothing else needs to change here. A test or manual check should confirm the layout is unchanged: same coordinates and alignments after resize, with the buttons chained off the side bar as before.